In My library's Downloads tab, there is no way to remove a downloaded issue. The rows do not show the delete toggle. Deleting an issue from elsewhere removes its files, but the issue stays listed, so it comes back the next time My library opens. Users need to be able to delete a download from that list. The issue should then disappear for good: its files should be gone and it should stay absent on reopening. The other downloads should stay listed, and the list should still fill the whole tab.

Today `DownloadsFragment` builds its `IssueListAdapter` with `false` as the second argument. That flag appears to control whether the selection toggle is shown, and the toggle is the control that asks to delete the issue. So the delete path the fragment's own comment describes can't be reached from the Downloads tab. The rows come from stored purchase entries in `PurchasePreferences`, keyed by issue id. `FileStorage.delete(issueId)` only removes the issue's directory tree. Any delete therefore leaves the entry behind, and a freshly opened library lists the issue again with no files under it.

The first fix is to pass `true` to the adapter so every row shows the toggle. The second is the stale entry. I could remove it in whatever handler reacts to the "Yes" in the confirmation dialog. Instead I'll put it in `FileStorage.delete` itself, so that deleting an issue's files always also drops the entry that lists it among the downloads. That keeps the two in step for every caller, not just this screen. Other callers of `delete` still need a look, such as whatever cleans up after an aborted or failed download. For them, removing the entry should be harmless or wanted, but I want to confirm it. I'll update the javadoc to say that `delete` now also removes the entry, and that its boolean still reports only whether the files are gone.

Because `delete` now touches `PurchasePreferences`, `FileStorageTest` would hit an uninitialised preferences instance. It needs `PurchasePreferences.factory.initialize(...)` with the Robolectric application before it calls `delete`.

For the end-to-end test in `DownloadTest`, I need two real downloads. `downloadFromTheMoreSheet` currently hard-codes issue 100, so it will take the issue id as a parameter and the existing tests will pass 100. The new test downloads 100 and then 101. Before opening the second `IssueActivity`, it tears down the previous screen so two controllers don't overlap. After each download it waits until `PurchasePreferences` has the entry. The local server probably needs to serve issue 101 as well; I still have to check its fixtures.

Reaching the Downloads fragment takes a small helper. It finds the `MyCollectionFragment` in `R.id.mFrameLayout` of `MyLibraryV2Activity` and selects tab 1. It then waits for the pager's child fragment tagged "f1" to appear, and takes the `DownloadsFragment` at `R.id.mDownloadsFragment` inside it. The test should pin down several things:
- Both rows are present.
- The list still fills the tab: a row is as wide as the root view, and the list's top in the window plus its height reaches the root view's height. A visible toggle shouldn't be bought with a broken layout.
- The toggle on the first row is shown with a non-zero width.
- Tapping the toggle and pressing "Yes" in the latest dialog leaves one item in `items`.

The part that actually catches the stale-entry bug comes after that. The test destroys the library and opens a fresh `MyLibraryV2Activity`. There it expects exactly one download, the one not deleted, and expects no directory left for the deleted id.

One edge case is which issue sits at position 0; the list order isn't something I want to depend on. So the test records `items.get(0).id` before deleting and derives the survivor from it. With the shared `screen` controller now reused across iterations, I'll also make sure the null check covers the first pass.